Our UI tests press buttons by calling performClick on the view directly, which skips the real touch path and can pass even when a control is hidden, disabled or covered. The tutorial test in the skip-payment flow should press its help and register buttons the way a user's tap would, so it catches what a real user would hit.

Right now the tutorial test finds the toolbar's help icon, imageViewMenu, checks that it is shown, and then calls performClick on it. Later it calls performClick on the tutorial's buttonRegister. performClick runs the click listener without dispatching a touch. So the test probably stays green even if the button is disabled, hidden or covered by another view, which a user's finger would never get past. The other flow tests, for skip payment, sabuyd extension, liveness and status tracking, press their buttons the same way. I am moving all of them onto the shared StartSequence.tap helper, which they already reach StartSequence through, so every test presses buttons the same way.

I keep the existing waits: the tutorial's adapter reaching three pages, and the return to MainSkipPaymentFragment. Tapping before the pager settles could miss. Adding a separate local helper per test would only drift from the others. What I want the test to pin down is this: the help icon opens the tutorial, and registering from it lands back on the campaign screen through a genuine tap.